Instant and NanoTime do simple arithmetic in roundabout ways. Instant gets the nanos-per-millisecond value by turning a BigInteger back into an int and names its result Timestamp "temp". NanoTime spells out plus, minus and dist in throwaway locals and remaps Long.compare's result by hand. Tidy both so they read directly. No observable behaviour should change.

When Instant converts from a Timestamp, it reduces getNanos() modulo NanoTime.NANO_FACTOR.intValue(). NANO_FACTOR is built from MAX_NANOS, which is 1,000,000, so the value is the same. Using MAX_NANOS directly is clearer. It also matches the next line, which already subtracts MAX_NANOS for the before-epoch case. The conversion back names its Timestamp "temp". I'll call it "timestamp" to match what it returns. The millisecond choice and the fraction arithmetic stay as they are.

In NanoTime, the (long) cast in NANO_FACTOR is redundant because BigInteger.valueOf widens the int anyway. plus, minus and dist each hold two BigIntegers and a result in locals that add nothing, so each can become one expression with the same operations. compareTo turns Long.compare's sign into -1 or 1. Returning dt whenever it is nonzero fits the Comparable contract, which only promises the sign. I still need to check that no caller tests compareTo for exactly 1 or -1.

Tests should pin the behaviour down. Round-trip Timestamps through Instant, including before-epoch values such as millis -1,500 with 100 nanos, which should give millis -1,499 and nanos -999,900. Check that plus, minus and dist match the BigInteger arithmetic. Check the sign of compareTo when millis differ and when only nanos differ.